The analytics callback on ManualsViewModel is exposed as `settingsFlow`, and on BrandViewModel as `dataManagerFlow`, though call sites only use it to log named events. The misleading names hide what the field does. Both view models should name it after its purpose, consistently, and callers should follow.

Today ManualsViewModel holds a HistorySource field called `settingsFlow`, assigned from `dataManager.settingsFlow`. Every use I can find calls `invoke(eventName, params)` with analytics names: "purchase_manual_event" and "share_manual_event", "open_manual_with_ad_event", the open-manual events picked by category ordinal. BrandViewModel has the same kind of field named `dataManagerFlow`, fed from `dataManager.historySource` and used for "search_models_event". Neither name says the field is an event logger. I'll rename both fields to `logEvent`. I leave DataManager's own fields alone, since they may serve other readers and it's a bigger change.

The rename also touches the constructor comment about fields still null when `loadJob` is built, plus the callers in OpenManualAction, ManualActionHandler and DelegateAction. In OpenManualAction and ManualActionHandler, the second invoke goes through the same local instead of reading the view-model field again. That is the same object, so behaviour holds. Any other users of `settingsFlow` on ManualsViewModel still need a search. Tests should check that each action still sends the same event names and parameter maps in the same order.